Across the app and its tests, many `findViewById` calls still carry explicit casts to the view type, for example to `RecyclerView`, `LinearLayout` or `DetachingRecyclerView`. The support library's `findViewById` is generic now, so these casts are redundant and trigger lint warnings. They also pull in imports that exist only to serve the cast. The code should read cleanly, with lint quiet, while behaviour stays exactly as it is, including the Dashboard tests.

In the Dashboard test, `findViewById` results are cast before use. `(RecyclerView)` is applied when the list is passed to `assertListsTheScreens`, `(DetachingRecyclerView)` when the test detaches the list and checks its adapter, and `(LinearLayout)` only so it can call `getVisibility()` on the ad container. With the generic `<T extends View> T findViewById(int)`, each of these can infer the type from context. An assignment to a `DetachingRecyclerView` local infers that type. An argument position infers from the parameter type of `assertListsTheScreens`, which probably takes a `RecyclerView` and still needs a look. A bare `getVisibility()` call just resolves to `View`, which already has the method.

Once the `LinearLayout` cast is gone, the `android.widget.LinearLayout` import serves no purpose in this test, so I drop it. The `TextView` and `ViewGroup` imports stay because other code still uses them. The same cleanup runs through the production activities, `AndromoRecyclerActivity`, `Launch` and `PhotoGridTest`. In the gallery activity, the `(int)` on `display.getWidth()` is equally redundant. Casts I keep: `(ViewGroup) list.getParent()`, because `getParent()` returns a `ViewParent` and isn't generic, and `(GridLayoutManager)` on `getLayoutManager()`.

There is one edge case. When inference lands on a different type than the old cast, the cast the compiler inserts at that spot checks the inferred type instead, so a view that fails only the old cast's type no longer throws a `ClassCastException` there. The types here match the layouts, so behaviour is unchanged. No new test is needed. The existing Dashboard tests already cover listing, adapter detach and reattach, and the hidden ad layout, and they should keep passing.